In RulerView's drawKnob, the local names give no hint of what they hold. The split reading is kept in an array called k1k2, and the rectangle measured for the thumb text is called bb. Anyone reading the knob-drawing code has to trace each use back to learn that one holds the tens and units digits and the other holds the small text's bounds. I want these locals renamed to say what they contain, so the drawing math is easy to follow. The rendered output must stay exactly as it is now.

drawKnob splits the current value kedu into two strings. The tens digit, kedu / 10, goes into slot 0 and is drawn large in the knob centre. The units digit, kedu % 10, goes into slot 1 and is drawn small on the thumb. The array holding them is named k1k2, and it is declared in the C-style form `String k1k2[]`. The large text's bounds are measured into a Rect named bounds, and the small text's bounds into one named bb. bb is then used only for its height, to place the units digit vertically. Neither k1k2 nor bb says what it holds, and the comment above the split has to explain it.

I'll rename k1k2 to digits and move the brackets onto the type, `String[] digits`, which is the usual Java style. I'll rename bb to smallTextBounds so it pairs clearly with smallTextPaint and smallTextWidth. I could also split the array into two separate strings, one for tens and one for units. That would change the shape of the code rather than only its names, though, and the existing comment already explains which index is which. So the array stays. I'm leaving bounds as it is. It could be renamed to match smallTextBounds, but it is already readable, and this change is only about the two unclear names.

Every place that reads the array has to follow the rename. That covers both measureText calls, both getTextBounds calls and both drawText calls. The thumb text's y coordinate uses smallTextBounds.height() where it now uses bb.height(). The arithmetic itself stays untouched, including the `/ 2` divisions, the knobRadius offsets and the +20 and -20 adjustments. Both variables are locals declared inside drawKnob, so I expect nothing outside the method to refer to them. A quick search for k1k2 and bb would confirm that nothing else uses these names.

Since the behaviour must be identical, the useful check is rendering. Pick a few values of kedu, say 57, a single-digit value such as 7 whose tens digit is "0", and a value ending in 0. Draw the knob and confirm that the digit strings and their positions match what appears on screen today.